The mode tab fragment still overrides its lifecycle callbacks under one-letter names (b, d, y) and subscribes on the main thread through an unclear scheduler call. It should use the real Android callbacks onCreate, onActivityCreated and onDestroy and the RxAndroid main-thread scheduler. Behaviour must stay the same, including the toolbar setup and the refresh on sensor connect or disconnect, so the fragment is readable and consistent with its sibling fragments.

Right now ModeTabFragment overrides b(Bundle), d(Bundle) and y(). From what they do, b is probably onCreate, d is where the toolbar subtitle, menu item and click listener get set, so it acts as onActivityCreated, and y is onDestroy. In initViews the sensorSessionKey subscription switches threads with e.a.b.a_2.a(), which I take to be AndroidSchedulers.mainThread(). The sibling fragments (ModeFragment, LayoutConfigFragment, TargetSportFragment) are getting the same cleanup: getActivity, getString, Observable, Func1 and mainThread. Doing this file the same way keeps the codebase consistent. The alternative is to leave the odd names and only add comments, but that keeps the code hard to read.

This is a rename only. Each override must keep calling its super and keep its body unchanged. The filter on isConnected or isDisconnected stays, and so does the bindToLifecycle binding. The main risk is the override annotations: BaseTabFragment and the support Fragment it builds on need to expose onCreate, onActivityCreated and onDestroy under those names, or the build fails. I still need to check that. A quick check should confirm that the toolbar is configured once the activity exists, and that a sensor connect or disconnect still calls viewModel.notifyAllChanged on the main thread.